Two flyer-screen bugs need regression tests, and the test host cannot drive the situations behind them. First, when the open, single-top flyer screen receives a new intent for another flyer (or for a specific offer on it), it does not open at the right page. Second, the "no internet" dialog closes when the network returns, but it comes back after the activity is recreated, for example on a rotation. Tests need a way to hand a running activity a new intent, put other activities in the background, recreate an activity and toggle connectivity, all through the shared host.

The test host already lets tests launch, start, resume and finish activities by keeping an ActivityController for each live activity in `controllers`. It has nothing for a new intent delivered to a running activity, for the way Android pauses and stops what lies behind a screen that comes to the front, or for a configuration-change recreate. The network toggle lives as a private helper inside the launch test. That helper sets the shadow ConnectivityManager's active network (wifi and connected, or null) and sends the sticky CONNECTIVITY_ACTION broadcast. The flyer tests cannot reach it.

I'm moving that helper into the host as a public `setOnline`, unchanged apart from calling `idle(100)` directly, and pointing the launch test's calls at it. `newIntent` just forwards to the controller, which runs pause, new intent, resume, as Android does for single-top. `cover` walks all controllers and calls pause and then stop on every activity other than the front one whose lifecycle is at least RESUMED. I check the state first because pausing an already-stopped activity would break Robolectric's lifecycle. The cast to LifecycleOwner assumes every hosted activity is an AndroidX activity, and that probably holds for this app. `recreate` has to re-key the map: the controller gets a new activity instance, so I remove the old key and put in the new one. Otherwise later lookups by the returned activity would fail. The method returns that new instance.

The production fixes go alongside. In FlyerActivity's onNewIntent I call setIntent and reset initialPosition as well as currentPosition, so the new flyer does not open at the old page. In NetworkAwareActivity, the reconnect path sends the hide event instead of calling dismiss directly. That way the state that tells a recreated activity to show the dialog is cleared too.

The tests need to pin down three things. A new intent for flyer 102 shows "1/2". A second new intent with an offer id and "show_offer" shows "2/2", and the OfferFragment holds offer 1007. For the network case, let the flyer cover the others, go offline, show the dialog, and go back online. The dialog must then be closed, and after `recreate` and an idle the latest dialog must still not be showing.